The batch-insert test in CassandraClientTest checks rows in a fragile way. It derives each expected name from the id by slicing a string, then queries the table a second time just to count the rows. The test should instead confirm directly and readably that exactly the three inserted id/name pairs come back. Failures should then be easy to understand.

Right now the batch test inserts three rows through batchExecute. For each row returned by "SELECT id, name FROM batched" it compares the name against "abc".substring(id - 1, id). After the loop it runs a separate "SELECT * FROM batched" and asserts the size is 3. The substring trick hides the intended data. An unexpected id, such as 0 or 4, would throw a StringIndexOutOfBoundsException rather than give a clear assertion failure. Checking the count with a second query means content and count come from two reads instead of one.

I'd collect the rows from the single query into a Map of id to name and compare it with an expected map holding 1→"a", 2→"b", 3→"c". One assertEquals then pins down the exact contents and the count. Missing, extra or wrong rows all show up as a readable map mismatch, and row order doesn't matter. A duplicate id would collapse in the map, but id is the primary key, so that can't happen. HashMap needs an import. The assertNull import is dropped as no longer used, which is probably safe, but I should check the rest of the file first.